The info icon on the homepage does nothing. It sits in its row without a description and cannot be tapped, so a user has no way to learn what the app is for. Tapping it should show a short explanation of the app, using the homepage info text. Each settings section should have the same kind of info button beside its title, with the section's description as the explanation and the title as the button's label. Also, when the user enters the homepage, the controls sheet should reliably come up so the controls are visible right away.

Today `InfoIconRow` centres a Material `Icon` showing `Icons.Outlined.Info` with a null content description. Nothing reacts to a tap and nothing is read out, so the icon is purely decorative. Settings sections in `SectionComponents` show a title, a description and a note as plain text. `HomepageScreen` builds its bottom sheet scaffold state from a standard sheet state that starts at `SheetValue.Expanded`. Nothing on entry then waits for that state or drives it, so I want an explicit step that brings the controls sheet up when the screen is first composed.

For the info affordance I plan to write one composable, `InfoTooltip(text, label)`, and use it from both places. It wraps a Material 3 `TooltipBox` using `TooltipDefaults.rememberRichTooltipPositionProvider()`. The tooltip content is rendered through the existing `LabelLambda` helper, which keeps it styled like other labels in the app. The anchor is the existing `ContentLambda` with kind 0 when there is no label. When a label is given, the anchor is `SheetLambda`, so the settings button gets a readable label instead of being an unnamed icon. Both anchors take a coroutine scope and the tooltip state. I remember a `ViewModelState` as that state, and I still need to confirm it works as `TooltipBox`'s `state`. The scope is an object of the `s4.d_2` type that forwards `coroutineContext` from `rememberCoroutineScope()`; what that type stands for is unclear, but it is what these lambdas expect. I key it on the composition scope so it is only rebuilt when that scope changes.

I could reuse an `AlertDialog` here, since the file already imports it and `HomepageDialogs` shows dialogs. A dialog is heavier than a one-line explanation needs, though. It would also need its own show/hide state and wiring through `onEvent`. A rich tooltip anchored to the button keeps the explanation next to what it explains, and the same helper fits neatly beside a section title.

`InfoIconRow` keeps its row, arrangement and alignment and simply hosts `InfoTooltip(stringResource(R.string.homepage_info))`. That string resource has to exist. Once the icon is gone, the `Icons`, `Icons.Outlined.Info` and `Icon` imports are unused and can be dropped. In `SectionComponents`, the title becomes a row containing the title text plus `app.ui.util.InfoTooltip(description, label = title)`. The tooltip therefore has to be public and reachable at that path. The description text stays visible below, as it is today.

For the sheet, I add a `LaunchedEffect(Unit)` in `HomepageScreen` that runs `WaitForStateCoroutine(scaffoldState)` in the effect's scope. Keying it on `Unit` means it runs once per entry into the composition and not on every recomposition. I add a short comment saying the controls sheet is brought up on entry.

A test should open the homepage and check that the controls sheet ends up expanded. It should tap the info button and assert that the homepage info text appears in a tooltip. It should also check that each settings section shows an info button labelled with the section title which, when activated, reveals that section's description.